Across the auth tasks, log calls on `HaloXCommonCore.yeslog` use the cryptic one-letter methods `d` and `b`. That makes it hard to tell debug output from error output when reading the code. Every call site should use the logger's descriptive `debug` and `error` names, with each message's meaning left unchanged.

In `UpdatePinFnmkTask` the success callback logs the raw response through `yeslog.d`. The error callback logs `error.getMessage()` through `yeslog.b` and then calls `listener.onFailed(error)`. Judging by where they sit, `d` is probably debug and `b` is error. That is the mapping I apply: `d` becomes `debug`, `b` becomes `error`. The message strings and the call to `listener.onFailed` stay exactly as they are.

The same renaming has to reach every other caller in the same pass: `UpdatePinMkTask`, `LogoutTask`, `LoadIdpsTask`, `AuthApiClient` and the rest. If any site misses it, it will no longer compile once the logger uses the new names. I'm not changing levels case by case, even where `b` logs something that isn't really an error, such as "the IDPerrors is not null!". Doing that would turn a pure rename into a behaviour change. The build is the main check here. A test only needs to confirm that these paths still send the same text to the logger at the same level.